Each test class that has to open one of Home's drawers and tap an item has its own way of doing it. Some redraw frame by frame on a canvas, some pump computeScroll, some open and close without animation. GpsPedometerTest even borrows SettingsTest's package-private helper. The suites should share one dependable way of going through a drawer, so that every test moves through it the same way.

Right now GpsPedometerTest calls SettingsTest.fromDrawer to reach GpsTrackerMenuItem and CounterMenuItem in the right drawer. That helper idles the main looper for a second and opens the given NavigationView without animation. It then tries performIdentifierAction on the menu, falls back to clicking the header view's item, and closes the drawer without animation. Other tests do the same job in their own ways. DietTest and WorkoutTest click rightToggleButton and draw the decor view onto a Canvas in a loop. ProfileFriendsTest calls computeScroll until an activity starts. SocialAccountTest hand-rolls the wait for the next started intent. These copies have drifted apart, and a test class depending on another test class's static helper is fragile.

I'll give that logic one shared home in TestSupport as fromDrawer(home, navId, itemId). The non-animated open and close needs no frame drawing, so it is the one worth keeping. Each local drawer helper then delegates to it, and the Bitmap, Canvas, DrawerLayout and Duration imports they no longer use can go. In this file only the two calls change to TestSupport.fromDrawer. The ride and counter tests should still land on the tracker and counter screens via next(home).